The coroutine context in CoroutineErrorContext is built from cryptic names (xt.u0_2.b, vq.a_2, xt.e0_2, b0) that nobody can read or check. It should state plainly that work runs on the IO dispatcher and that uncaught exceptions get their stack trace printed.

Right now exceptionContext combines xt.u0_2.b with an anonymous object that extends vq.a_2, is keyed on xt.e0_2.a_2.a, implements xt.e0_2, and overrides b0 to call printStackTrace. The existing comment and the override's signature (a context plus a Throwable) suggest this is meant to be an IO dispatcher plus a coroutine exception handler, but the names hide that. Nearby view models are moving to the real kotlinx and Retrofit APIs, so I want this file to match. I will use Dispatchers.IO plus an AbstractCoroutineContextElement keyed on CoroutineExceptionHandler.Key, and override handleException.

This should keep the behavior: the exception is only printed, not rethrown or reported. The other place with the same pattern is being wrapped in an object, and this one already is. A test should launch a failing coroutine with exceptionContext and check that the handler sees the exception and that the caller's thread does not crash. Callers probably keep referring to CoroutineErrorContext.exceptionContext, but that still needs a look.